The RxJava observers in CatalogPresenter and across the other presenters and screens are declared with the short names `n` and `b` instead of `Observer` and `Disposable`. These names are unclear and hard to maintain. They should use the normal, readable RxJava type names.

CatalogPresenter holds two observer fields. One is queryCatalogObserver for the catalog header data and the other is queryChapterObserver for chapter data. Both are typed as `n<...>`, and their onSubscribe takes a `b`. Judging by the imports in the sibling presenters, `n` means io.reactivex.Observer and `b` means io.reactivex.disposables.Disposable. Nobody reading the code can tell that from the names. I'm switching both field types and both onSubscribe parameters to Observer and Disposable. The bodies stay as they are, and onSubscribe stays empty.

This file's import block isn't part of what I'm editing here, so I still need to check that it imports Observer and Disposable. The old `n`/`b` imports probably need to be replaced, as in FindPresenter and the others. The same rename runs through BatchCachePresenter, DownLoadPresenter, VersionUpdateManager, AboutActivity and more, including WeakReference generics and a SwipeRefreshLayout listener. The whole project has to move together, or compilation breaks. No behaviour changes, so a successful build is the main check.